The copy-completion reports in the gstompercommon copy flows show their "don't show again" message dialogs through a local helper, BaseDialogHelper. They should use the shared message dialog from the common UI library instead, so these confirmations match the rest of the app. The preference-key behaviour must stay the same.

Right now CopyDoneRunnable checks the "showDestDlgOnPatternCopy" preference, which defaults to true. When it is set, it calls BaseDialogHelper.showMessage with the activity, the title, the formatted patternCopiedMessage string and the preference key, so the dialog can switch itself off. Otherwise it falls back to a toast. The same pattern appears in PatternCopyRunnable2, PatternRelatedCopyRunnable, the three-box and four-box follow-up tasks, and both branches of CopyOptionsConfirmListener. I want all of them to go through ScreenBase.showMessageDialog from com.jalvilix.android.common.ui, which appears to take the same arguments. I am not writing a wrapper in BaseDialogHelper that delegates to it. That would keep an extra indirection alive. BaseDialogHelper.getString is still used for formatting, so the class stays. Whether showMessage has any remaining callers still needs a look.

In this file the change is only the import plus the call swap. The condition, arguments and toast branch are untouched. A test should confirm three things. The dialog appears when the preference is true. It carries the same title and message. Dismissing it with the key still updates "showDestDlgOnPatternCopy" so the toast path takes over afterwards.